The DTO for a single tag or instrument in market responses is called StockDetail2. The name says nothing about what it holds, and the "2" suffix invites confusion. It is used in tag categories, trend flags, quote bundles, the Realm updaters and the tag activities. It should get a clear, descriptive name everywhere it appears, with no change to how payloads are parsed or cached.

StockDetail2 is the Gson-mapped DTO behind TagCategory's "tis" list, TrendFlags' "t", QuoteDetailBundle's stockDetail, and the tag fields in TagDetailsActivity and TagNewsActivity. TagRealmUpdater casts to it and copies its fields into CachedPost. TagListRealmUpdater loops over TagCategory.getTags() twice: once to collect instrument-type ids for the hide pass, and once to create or overwrite each CachedPost. I am renaming the class to TagDetail, which says what it is.

A pure rename is enough. The class comment says the SerializedName keys must match the payload exactly while field names are free, so changing the class name leaves deserialization untouched as long as I keep every annotation. In this updater only the import and the two loop variable types change; the query and hide logic stay exactly as they are. The remaining references elsewhere, including the TagGroup and TagRealmUpdater comments, need updating too, and the rest of the project still needs a search for stragglers. A test should confirm that a category payload still parses into TagDetail and that the updater still hides absent tags and clears hidden on incoming ones.